The color options on the simple analogue water complication builder don't match what they tint. Setting the "value color" changes the background plate behind the complication, and setting the "background color" changes the water icon. Anyone styling this complication has to know this swap. The one watch face that uses it only looks right because its colors are passed in swapped. I want the builder's color options named for what they color: one for the background plate and one for the icon. The existing face should look exactly as it does now.

When I build the face, the background ImageWidget takes its tint from valueColor, and the icon ImageWidget takes its tint from backgroundColor. The builder mirrors those names with setValueColor and setBackgroundColor, and the static getters copy them into the complication's fields. So the public vocabulary is crossed. The analogue watch face calls setValueColor("#FF1E1F20") to get a dark plate and setBackgroundColor("#FF208AFB") to get a blue icon. The rendering is right only because both sides are wrong in the same way.

The simplest-looking fix is to swap which field each widget reads. That leaves the background plate on backgroundColor and the icon on valueColor, and "value" would still be a misleading name for the icon tint. It could easily be mistaken for the value text color. I'd rather drop valueColor and add iconColor, with a matching setter, getter and field on both the builder and the complication. The background widget then reads backgroundColor and the icon widget reads iconColor. Both defaults are "#FFFFFFFF", so a caller that sets neither sees no change. Before removing valueColor, I want to confirm nothing else in the class reads it, such as the value text section. The compiler will flag any leftover use, since the field and its accessors go away entirely.

The caller has to change along with this. In the analogue watch face, the dark "#FF1E1F20" moves to setBackgroundColor and the blue "#FF208AFB" moves to setIconColor. That keeps the pixels identical. Any other face or module that calls setValueColor on this builder will stop compiling, which is the behavior I want, because each such call needs a decision about which color it meant. Probably the same swap applies, since every such caller would have been tuned against the crossed behavior. I'll search the project for setValueColor and getValueColor to be sure. A caller that set only one of the two colors is the subtle case. Today that caller is silently coloring the other widget, so it needs its intent reread rather than a mechanical rename.

A test should build the complication with distinct background and icon colors and assert that the background widget carries the background color and the icon widget carries the icon color. It should also cover the defaults when neither color is set. A quick visual check of the analogue face should confirm that the dark plate and the blue icon are unchanged.